The book detail screen for basic school term 3 has a few small readability problems in its download and purchase-history code. When it writes a history record, the random key used as the record's child id sits in a variable called `timeStamp`. The record also has a separate "timeStamp" field, so the two are easy to confuse. The storage check in `startDownload` also keeps a one-use local that adds nothing. The code should say what it means, with the random key named as a record identifier. Behaviour must stay exactly the same: download location, history contents and listeners.

In `startDownload` a `StorageChecker` is built, stored in a final local called `tracker`, and used once to call `isSdCardPresent()` to decide whether `downloadDir` points at the external Download/Lesson Plans folder. In two places, the post-download history save and the `onComplete` after a purchase, the code takes `AppUtils.randomString(10)`, stores it in `timeStamp`, and uses it as the child key under `historyRef`. The history map then puts its own "timeStamp" entry from `m_2.a`.

The naming is the real problem. A reader sees `timeStamp` and assumes it is the time, when it is really a random 10-character key. Beside the map's "timeStamp" field it reads as though the key and the field should match, and they do not. I'll rename the local to `recordId` in both spots and keep the "timeStamp" map key and `m_2.a` as they are, since that is data other readers of the history node may depend on. I don't want to go further and turn the key into a real timestamp. That would change which keys get written and could change how records order or collide, which is more than a rename.

For the storage check, I'll inline `new StorageChecker(1).isSdCardPresent()` into the `if`. The object is used once and never escapes, so the local only adds noise. The argument `1` stays as it is, and so do both branches that set `downloadDir`. This fits the related cleanup in `PaidBookDetail`, where throwaway `Activity activity = this` locals are being removed in favour of calling `isFinishing()` and using `this` directly.

Nothing outside the method bodies refers to these locals, so nothing else needs to change here. There are no edge cases beyond making sure both history blocks are renamed the same way, including the `recordId` local declared inside the inner `onComplete`. A test, if one exists, should check that the history entry is still written under a 10-character random key with the same fields ("status", "actionPerformed", "timeStamp", email). It should also check that the download directory choice still follows `isSdCardPresent()`.